In the voice recording screen, the buffer size lookup passes bare numbers for the channel and encoding, with a comment explaining what they mean. Readers have to trust that comment to know the format matches what startCapture records. The call should state the format by name, so it is self-explaining and no longer tied to magic numbers.

Right now bufferSize comes from AudioRecord.getMinBufferSize(44100, 16, 2). A comment explains that 16 and 2 are AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT, the same format startCapture records in. A zero or negative result is an error code that startCapture checks for. Nothing is broken today. The risk is that the literals and the comment can drift apart. Someone checking that this query matches the capture format has to decode the numbers by hand. Passing the named AudioFormat constants says the same thing in the code, and the compiler keeps it honest.

The values are unchanged, so the returned size and the error handling in startCapture stay exactly as they are. I keep the comment about the shared format and the zero-or-below error code, and drop only the note about the literals. AudioFormat probably needs an import in this file, so I'll check for one. Pulling 44100 into a shared constant with startCapture would also help, but I'm leaving that for another change. A test could assert that the call's channel and encoding match the ones startCapture uses.